The page container details screen sometimes shows fewer items than a page actually loaded. After each page arrives, any item whose payload type is not 2 is silently dropped, so containers look incomplete or oddly short. Every entry in a container should reach the UI as its content, so the screen shows exactly what the container holds. The paged list should also survive configuration changes without reloading. The view model's flow setup relies on helpers with unclear names, so its sharing behaviour is hard to reason about. It should be expressed in a way maintainers can read directly.

Right now `pagedItems` builds a `Pager` over `PageContainerItemsPagingSource`. It remembers each new source in `paging` so a refresh can invalidate it. The flow runs `data.filter { it.payload.type == 2 }` on every `PagingData` and is wrapped in `m_2.c(..., viewModelScope)`. It is then turned into state with `started = M0_2.a(2)` and `initialValue = m_2.d()`. `itemsState` also uses `M0_2.b` as its sharing policy. The names `m_2` and `M0_2` are unclear, so I can't say with confidence what caching or stop policy they give.

The missing items come from the filter itself, and the comment above it admits this. Filtering happens after paging, so a page of three can shrink to one or zero, and nothing tells the pager to load more. I don't want a narrower filter. I want every paged entry shown as its content. The entries carry the container's item reference, so I'll map each one to `(it.item as PageContainerItemRef).content` and drop nothing. That needs the `map` extension from `androidx.paging`, not `filter`.

For the plumbing I'll use named APIs. The paging flow gets `cachedIn(viewModelScope)`, so collectors that come back after a configuration change reuse loaded pages instead of starting a new source. Then it goes through `stateIn` with `SharingStarted.WhileSubscribed()` and `PagingData.empty()` as the initial value. `itemsState` gets an explicit `SharingStarted.Lazily`, keeping the shared-view value of 2 and the fallback initial of 1. `WhileSubscribed()` without arguments has no stop timeout, which may differ from whatever `M0_2.a(2)` did. `cachedIn` should cover that, because the cache lives in `viewModelScope`, not in the subscription. The refresh path through `paging` keeps working because the pager factory still assigns it.

The main edge case is the cast. If any entry's `item` is not a `PageContainerItemRef`, the map throws while the page is collected, where before it would have been dropped or shown. I need to check what the repository and paging source can produce for a container. The element type of `pagedItems` also changes from the raw entry to its content. The screen's composables and item keys probably need adjusting to match.

Elsewhere, the constructor's `userProfileRepository` parameter becomes `UserProfileRepositoryImpl`. Whatever builds this view model has to supply that type, and the DI wiring probably needs a look. A test should load a page of mixed entries, including ones the old filter would have dropped. It should assert the collected list has one element per loaded entry, in order, each being that entry's content. It should check that `itemsState` is 2 for a shared view. It should also check that invalidating `paging` after a refresh produces a new source and fresh data.